The SMS group-send tests launch the send screen directly with an explicit intent after logging in. So they never check that a merchant can actually reach it from the app's own navigation. The workbench "短信群发" entry could break, or the member-marketing hub's SMS button could route nowhere, and no test would fail. The tests should reach the screen the way a user does, and should cover both entry points.

Today the `open()` helper in SmsTest calls `loginAs` for the merchant and then starts `MsgGroupSendActivity` with a hand-built `Intent`. That skips every piece of navigation in front of the screen. The tests prove the screen works once it is open, but not that anyone can open it. I want `open()` to go through the workbench instead. `openMenu` already takes the result of `loginAs` and a menu label, so calling it with "短信群发" and casting the returned activity keeps every existing test unchanged in what it checks. Only the path to the screen changes, and the explicit `Intent` import is no longer needed. The wait on the quota text "100" stays as the sign that the screen has loaded.

The second way in is the "会员营销" hub. Its `member_sms` view probably routes through a path string, and the comment says /module3/sms/SmsActivity, rather than a direct class reference. A broken route would fail silently, so it needs its own test. I open the hub with `openMenu`, click `R.id.member_sms`, and expect `next(MsgGroupSendActivity.class)` to produce the send screen. I then wait for the quota "100" so the test checks that a working screen loaded, not just an activity class.